The BusinessProfile dependency goes by a different name in almost every class that receives it. In the driver location dialog it arrives through a provider called "repository" and lands in a field called "session". Other screens call it storeRepository, sessionStore7, a settings provider or an analytics provider. None of these names says what the object is, so readers have to trace types to learn where the business profile goes, and the injectors need comments to explain the mismatch. Across these classes, the field and the provider that carry the business profile should be named after it.

Today DriverLocationDialog_MembersInjector keeps the Provider<BusinessProfile> in a field called repositoryProvider. The constructor and the static create method take it under that name. injectMembers assigns its value to driverLocationDialog.session. The comment in injectMembers has to warn that provider names differ from the fields they fill, and it gives repositoryProvider → session as the first example. The type is BusinessProfile, yet nothing in either name says so. Sibling injectors show the same problem under different names: analyticsProvider fills storeRepository in the map fragment, settingsProvider in the delivery address fragment, and sessionProvider in the store selection use case.

I want one vocabulary for this dependency. In this injector that means renaming the field, the constructor and create parameters, the assert and the assignment to businessProfileProvider. The target field becomes businessProfile. I'll reword the comment so this pair no longer reads as a mismatch.

I could rename every misleading provider here at once. appProvider fills theme with a ThemeConfig, cacheProvider fills presenter with a DeliveryLocationCache, and storeProvider fills appConfig with a StyleCache. I'm keeping this pass to BusinessProfile so it can be applied the same way in every injector and reviewed as one mechanical rename. The comment will still name cacheProvider and storeProvider as differing from their fields, which stays true. I also considered leaving the names alone and relying on comments. That is what we have now, and it is the source of the confusion.

Parameter order in both the constructor and create stays the same: BusinessProfile first, then ThemeConfig, DeliveryLocationCache, Picasso, UCGetDriverLocationForOrder, StyleCache and Gson. Java callers pass arguments by position, so the parameter rename by itself does not break them. The field rename does. DriverLocationDialog has to declare businessProfile in place of session, and every read of session inside the dialog must move with it. Anything else that reaches into dialog.session still needs a look. The asserts behave as before: they reject a null provider only when assertions are enabled. A null instance passed to injectMembers still throws NullPointerException with "Cannot inject members into a null reference". The same field renames must land in MapFragment, DeliveryAddressFragment and StoreSelectionUseCase, including whatever code in those classes reads the old names.

A test should build the injector with fake providers, inject a fresh dialog, and check that businessProfile holds the BusinessProfile instance from the first provider. It should also check that theme, presenter, picasso and the rest still receive their own providers' values. Comparing by identity would catch any accidental reordering during the rename. A second case should pin the NullPointerException message for a null instance.